Several test classes each carry their own reflection code to reach the game's private overlay field. FinishLevelTest, PauseTest and LoseLifeTest each define the same helper, and MenuTest's dialog helper repeats the lookup inline. This duplication makes the tests brittle if the field changes. Tests should get at the overlay one way, from the shared test harness, and the dialog-message check should use it.

Right now MenuTest.dialog takes a Game and reflects on Game's private "overlay" field itself. It then reads LevelOverlay's private "message" field and returns null when the overlay isn't active. FinishLevelTest, PauseTest and LoseLifeTest each hold an identical overlay() method doing the same Game-field reflection. If that field is renamed, four places break. I'll move a single protected overlay() into GameHarness, since every one of these tests already extends it and already has access to its game. I'll also document there what the overlay's states mean. Then I'll delete the copies and the now-unused LevelOverlay imports from the three subclasses.

For dialog, I considered keeping the Game parameter and reflecting once. But routing through the harness means it can't reach the overlay from a bare Game. So I'll change it to take a GameHarness and call h.overlay(), still reflecting only for "message". Its callers pass `this` instead of `game`: MenuTest itself and DialogsTest, which calls MenuTest.dialog statically. Behaviour must stay the same: the message text when the overlay is active, and null when it isn't. The existing assertions on dialog texts and on null after dismissal already pin that down.